The exam flows are only partly covered by the tests. Several paths that users depend on have no coverage. These are the "my exams" list under the owner tab, essay marking feeding into the history row and the test report, and reviewing a question from the report's answer sheet. Also missing are the term exam that is blocked until the term's coursework is done, the refusal to start once attempts are used up, and resuming an unsubmitted attempt with its saved answers. Add end-to-end tests for these so regressions show up before users hit them.

The existing tests in this class already drive the app through helpers: Screens.login, Screens.open, Screens.idleUntil, paper(user, title), start, choose, clickRow, rowOf, titles, next, question, dialogText, dialogOk and attempt(uid, examId). A store holds the seeded data. I want to build on these helpers rather than invent new plumbing. The new scenarios can then read like the earlier ones, such as the report test that asserts "未批改" for an unmarked essay.

For "my exams", I log in as zhangsan and tap home_bottom_owner. I wait for the kaoshi entry to appear, drain any already-queued started activities, and then click it. The intent should point at OwnerMoreOnlineTestActivity. After opening it, lv_test should list only "2026年春季学期期末考试". That pins down that the list is filtered to exams this user has attempted, not every exam. Draining the queue first matters, because otherwise getNextStartedActivity could return something left over from login.

For essay marking, I call ExamApi.markEssay(store, 3, 402, 50) before opening lisi's "岗位技能测评" paper. The single history row should read "问答题得分：50" and "考试总得分：90". Tapping tv_chakan then opens TestReportActivity, where I expect "90分" total and "50分" in wdscore. From there I take the answer sheet grid, open the first question in TimorFragmentActivity, and check review mode. btn_submit is gone. Option B is the enabled one because it was my choice, and A is not. ll_jiexi stays hidden because this exam does not show the analysis. Where the seeded answer and the non-essay score come from is data I should confirm in the fixtures. The assertion is 90 total with 50 from the essay.

For the term gate, I click "2026年秋季学期期末考试" on zhangsan's tests tab. I wait for the dialog text "您还未学完当前学期的规定内容，请学完后再试" and assert that nothing was started. For used-up attempts, on lisi's "岗位技能测评" the start_exam view should be GONE. Clicking btn_start should show "您的作答次数已用完" and start no activity. The store should still hold exactly one attempt for uid 2 and exam 4. That attempt count catches a regression where a click quietly creates a new attempt row even though navigation is blocked.

For resuming, zhangsan starts "安全生产知识自测", answers the first true/false question and presses btn_commit. I wait until attempt(1, 3) has answer 301 saved. Backing out should prompt "考试尚未交卷，确定退出吗？", and confirming should finish the activity. After Screens.closeAll I reopen the paper and wait for the start button to read "继续答题". I start again and submit with confirmation. The checks are that a next activity is launched, that there is still exactly one attempt for (1, 3), and that its score is 30. This shows that the saved answer was carried over, not lost or duplicated into a second attempt.

Counting attempts needs a small helper that walks store.table("exam_attempts") and matches uid and exam_id. I put it in a package-private final class beside the test, so the test class itself stays focused on scenarios. It relies on JsonElement and JsonObject. I need to check that those imports, along with List, GridView usage, assertNull and assertFalse, are already present in the file, or add them. The user ids 1 and 2 and exam ids 3 and 4 depend on the seeded fixtures, so I should confirm them against the store data.